Several Robolectric tests for the main screen's tabs each carry their own way of switching to a tab and fetching its page. Some drive the ViewPager and some drive the TabHost and poll. The result is duplicated, inconsistent setup. Tab tests should all reach a tab's page the same way, from one shared place, so they stay consistent and short.

In MyFragmentTest I currently find the view_pager, call setCurrentItem(4, false), idle the main looper, then cast the adapter to FragmentAdapter and take getItem(4).getView(). MessageFragmentTest repeats the same four lines for tab 1. MainActivityTest uses a variant of them. DeviceFragmentTest has a private deviceTab that sets the TabHost to tab 2, waits for my_device to appear, and returns the whole view_pager rather than the fragment's view. Each copy can drift independently. The device one works differently from the others.

I'll put a single public static page(MainActivity, int) on MainActivityTest. Every test already depends on MainActivity, and the ViewPager approach is deterministic, unlike the TabHost-plus-Wait route. Each test then calls MainActivityTest.page with its tab index. In this file that drops the Looper, ViewPager and FragmentAdapter imports. DeviceFragmentTest loses deviceTab and its TabHost import. What stays to check is that each test still finds its views (recyclerview, my_device) inside the returned fragment view and its assertions pass unchanged.